The crash report callback still implements the extractor extension-loader constructor supplier and imports `Extractor` from the local `extractor` package. The codebase is moving to the androidx.media3 extractor types. This class must follow, so that everything builds against one extractor API rather than two.

Right now `CrashReportCallback` imports `extractor.Extractor` and `extractor.ExtractorFactory` and implements `ExtractorFactory.ExtensionLoader.ConstructorSupplier`, next to `Consumer<Any?>` and `Continuation<Any?, Any?>`. Other files, such as the HEIF extractor, are switching their `Extractor`, `ExtractorInput`, `ExtractorOutput`, `DefaultExtractorInput` and `PositionHolder` imports to `androidx.media3.extractor`. If this class keeps the old supplier interface, the loader that hands it out will expect one type and get the other. The fix is to use `androidx.media3.extractor.Extractor` and to implement the supplier nested in `DefaultExtractorsFactory.ExtensionLoader`.

I only change the imports and the supertype; the body stays as it is. I still need to confirm that the media3 `ConstructorSupplier` declares the same method signature the existing override implements, so it still compiles. Its return type should be `Constructor` of an `Extractor`, which matches the existing `java.lang.reflect.Constructor` import. `FormatExtractor` stays in the local package. A test should check that an instance of this callback, given to the media3 extension loader, supplies a constructor the loader accepts.